Click handlers across the app read items from their adapters with explicit casts to the bean type, even where the adapter is already typed to that bean. These casts are noise, and they draw redundant-cast warnings. They should go so the handlers read cleanly, with the same behaviour.

In doItemClick I cast mAdapter to CommunityStoreBaseAdapter, call getData().get(position), and then cast the result to CommunityGoodsListBean.CommunityGoodsBean. I can drop that second cast if CommunityStoreBaseAdapter is declared with CommunityGoodsBean as its item type, so getData() already returns a typed list. I still need to check that declaration. If the adapter turns out to be raw or wildcard-typed, removing the cast breaks compilation, and I keep the cast. The cast to CommunityStoreBaseAdapter has to stay, because mAdapter is held as a more general type in BaseListFragment.

The same redundant element cast shows up in the other handlers: MessageActivity, ReceiveCouponPop, StoreBaseFragment, OrderConfirmStoreHolder, the pay-success activities and others. I clean all of them up together. In OrderConfirmStoreHolder I also drop the cast of mData to DataBean, since the holder is already parameterised with it. Behaviour does not change. The position lookup and the wrong-type failure mode stay the same, with the cast moving to a compiler-inserted checkcast at the call site. A clean build with no new unchecked warnings is the main check. A click test that opens the right product_id would confirm nothing changed.